The font class carries a pile of alias fields that all point at the same two plain fonts, font0 and font1. Examples are infoFont, labelFont, DEFAULT, HINT, plain, dialogFont, defaultFont and smallMutedFont. Each screen picked whichever name it liked, so one font appears under many names. Every caller, including the login screen, should use the single names normal and small, and the redundant aliases should go away.

The login screen draws its version string and the server caption with BitmapFont.infoFont, which is font1. It draws the user, password and status labels on narrow screens (width under 176) with BitmapFont.labelFont, which is font0. Those are the same objects as BitmapFont.small and BitmapFont.normal, so switching to the canonical names changes nothing on screen. The same holds for borderFont, which stays as the border argument. The larger goal is to delete the duplicate aliases of font0 and font1 in the font class. Once they are gone, every reference to them has to move, or the build breaks. That covers Gallery, Menu, InputField, the widget that renders styled lines, and probably further callers I still need to check.

I keep the aliases of font2, font3 and font19, such as TITLE, selected, primaryFont and borderFont. They name visually distinct fonts, so they are left for separate consideration. A compile is the main check. Beyond that, a quick visual comparison of the login screen at widths above and below 176 should show identical output, because each replacement resolves to the same font instance.